On the product detail page, cancelling the option panel is not a clean undo. If a user taps a different option, such as another district or 外资企业 instead of 内资企业, and then cancels, the price and the chosen text revert. But later price sums still use the price of the option that was tapped and then abandoned. The same applies to trademark products once classes have been picked. A cancelled panel should leave every later calculation exactly as it was before the panel opened, so that follow-up choices and the order price stay correct.

Today `restoreSelection` rebuilds `priceSectionBean` from `chosenPriceSectionJson`. It puts back `priceToPay`, `originalPriceToPay` and the chosen-info text from the `last…` fields and refreshes the price labels. It does nothing to `priceByAttrMap`, `originalPriceByAttrMap` or the base value that the trademark-class pricing reads through `getS用于在选了商标类别后做价格计算f`. Tapping an item inside the panel probably writes that item's price into those maps and that base value straight away. So after a cancel the screen looks right, but the next recalculation starts from the abandoned option. On a product priced per district plus bookkeeping, tapping 浦东新区 and cancelling should keep 徐汇区 at 1000, so adding 一年 at 2400 must give 3400.

The fragment already keeps snapshots of the confirmed state, namely `chosenPriceSectionJson` and the `last…` price fields. I'll extend that pattern. I'll keep copies of both maps and of the calculation base at the point where `chosenPriceSectionJson` is first taken from the loaded `priceSectionBean`, under `hasChooseTypeData`. The copies have to be fresh `TreeMap`s, because aliasing the live maps would let panel taps mutate the snapshot too. In `restoreSelection` I'll copy them back, restore the base value, and then call `updatePriceByTrademarkCategories`. That last call makes any trademark classes already picked get priced again against the restored applicant type rather than the cancelled one.

Recomputing the maps from the restored `priceSectionBean` would also be possible. But that means re-deriving per-attribute prices and the trademark base from the bean, and duplicating logic that currently runs only as items are tapped. Snapshotting matches what the class already does and stays small. One thing still needs a look. `confirmSelection` presumably refreshes `chosenPriceSectionJson` and the `last…` fields on OK. If it does, it must refresh the new snapshots as well. Otherwise a confirm followed by a later cancel would roll the maps back to the initial load rather than to the last confirmed choice.

Edge cases include products with no choose-type data, where the snapshots stay empty and `restoreSelection` shouldn't be reachable in a way that matters. The trademark path is another: calling `updatePriceByTrademarkCategories` with no classes chosen should leave the price alone, and that needs checking.

The tests should pin both flows through the real UI. First, I'll copy product 101 into a new product 191 with two attributes, 注册区域 (徐汇区 1000, 浦东新区 800) and 代理记账 (不需要 0, 一年 2400). I'll open it, tap 浦东新区, cancel with `buttonLetItGo`, check the price is still 1000.00, then choose 一年. The chosen text should read "徐汇区,一年" and the price 3400.00. The test then removes 191 from the store. Second, I'll open product 108 and deliver two trademark classes through `onNewIntent`, which gives 1600.00. I'll tap 外资企业, cancel, and check that the price stays at 1600.00 and that buying sends `id=108&price=1600.00&selectInfo=内资企业`. The test file needs the Gson `JsonObject` import for building the fixture product.